The player screen still uses the old, untyped binding base class. It hands back a plain ViewBinding and has to cast it to PlayerBinding inside the binding callback. The base activity is now generic over its binding type and has renamed hooks, so this activity needs to follow it. It should build against the new API, keep the same setup behaviour, and make the binding type visible to the compiler.

PlayerActivity currently extends the raw BaseBindingActivity. It overrides inflateBinding2, which returns a ViewBinding, and onBindingCreated, which receives a ViewBinding and immediately does `viewBinding as PlayerBinding`. The base class now takes a type parameter and exposes the hooks as createBinding and bindViews, probably typed to that parameter; that base class still needs a look to confirm the exact signatures. The fix is to extend BaseBindingActivity<PlayerBinding>, return PlayerBinding from createBinding, and take PlayerBinding in bindViews. The bodies stay as they are. Inflation is still PlayerBinding.inflate(inflater). The setup in bindViews still sets trackSelectionParameters before onStart, because initializePlayer2 dereferences it with !!.

The leftover cast at the top of bindViews becomes redundant, since the parameter is already PlayerBinding. It is harmless, though, and I leave it for now to keep the change minimal. The comment in onSaveInstanceState that refers to onBindingCreated is renamed to bindViews so the non-null reasoning for trackSelectionParameters stays accurate. The ViewBinding import may become unused. A test should check that the activity starts and that onSaveInstanceState stores the track selection parameters without a null crash after recreation.